The voice-without-recogniser test in TranslateTest sets up a fake package-manager activity by hand, registering a "market" view filter through about seven lines of Robolectric shadow calls. StartTest repeats nearly the same block for "https". This duplication is noisy and easy to get wrong. Each test should be able to say in one readable step that an app handling a given link scheme is installed. Separately, a visibility check in the same file is written as a double negative and should be a plain equality assertion.

Right now voiceWithoutRecogniserOpensTheStore calls checkActivities(true) on the application shadow, builds a ComponentName "store"/"store.Main", adds it to the package manager, and registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. StartTest does the same for a "browser" component with "https". I am moving this into AppTest as a helper that takes the scheme, so both tests shrink to one call. The component name can come from the scheme itself, because no test cares what the viewer is called. Once both call sites use the helper, TranslateTest no longer needs its ComponentName and IntentFilter imports, so those go. The checkActivities(true) call stays inside the helper and keeps its old effect: only the apps installed this way can be started afterwards. That is why the helper's doc comment says so.

In the same file, assertFalse(getVisibility() != View.VISIBLE) is hard to read, and a failure gives no useful message. assertEquals(View.VISIBLE, ...) checks the same condition, and on failure it reports the actual visibility. The market test should still pin down two things: the speech-not-available toast, and that the next started intent carries the market details link for the Google search app.